The blend manager leaks native memory: every blend pass and every successful main-surface pixel copy allocates a fresh RenderScript allocation and drops the previous one without freeing it. Over a long session this grows without bound. Separately, the surface-readiness check crashes with a null dereference when no child surface view is attached. Allocations should be released once they are replaced, and a missing child view should simply count as not ready.

Right now the blend-begin path assigns blendAlloc from Allocation.createFromBitmap on each pass, and the PixelCopy success callback does the same for mainAlloc whenever isMainOnly() is false. The old Allocation objects are only overwritten, never released. RenderScript allocations hold native memory, so relying on garbage collection to clean them up is unreliable and lets memory pile up. The smallest fix is to call destroy() on the existing allocation, guarded by a null check for the first run, just before creating its replacement. I'm keeping the allocate-per-blend approach instead of reusing a single allocation with copyFrom. The existing comment says the blend allocation must match the main allocation's dimensions, and the bitmap size could change between passes. Reuse would mean tracking sizes, while destroy-then-recreate keeps the current behavior intact. I still need to confirm that nothing else holds a reference to the old allocation, such as a script binding still in flight, at the moment it is destroyed.

In isSurfaceNotReady, getChildSurfaceView() is dereferenced directly. Its own javadoc admits that no null check is done. I'll read the child view into a local and treat null the same as Destroyed, which sets isSurfaceDestroy, and I'll update the comment to match. Tests should cover two things. First, repeated blends and copies should destroy the previous allocation each time. Second, a null child view should make the method report not-ready when the index fragment is not in the foreground, rather than throwing.